The notifications screen depends on a locale helper with an unclear name, `u0_2.b`, imported from `androidx.lifecycle`. Its adapter is also imported from a loose `adapters` package, away from the rest of the notifications UI code. Other activities use the same locale call, so the codebase is hard to read and move around in. The screen should apply the user's chosen language through a clearly named shared helper. It should also use the adapter from the notifications UI package, and it must behave exactly as before.

Right now `NotificationsActivity.attachBaseContext` wraps the incoming context with `u0_2.b(it, Locale(appData.language))`. `u0_2` is imported from `androidx.lifecycle`, which is not really the place for a locale utility. The name says nothing about what it does. `LoginActivity` and the new permission and text-notification screens call a readable `updateLocale` from `utils`. So I'll switch this activity to `utils.updateLocale` with the same arguments and drop the `u0_2` import. The context passed to `super.attachBaseContext` should stay equivalent. That includes the null case, because the `newBase?.let` guard stays as it is. I still need to check that `updateLocale` has the same signature and returns a localized `Context` the way `u0_2.b` did.

`NotificationsAdapter` now comes from `com.cysazo.panel.ui.notifications`, the same package as `NotificationsViewModel`, instead of `adapters`. The class presumably moves there in this effort, and any other importers will need the same update. I'm also dropping `private` from `initialIndex` in the companion object, probably so code outside the activity, such as the view model or a test, can share the starting page index. It is still a `const val` of 0. A test should check that the activity's base context carries `Locale(appData.language)` and that the list still starts loading at index 0.